The group chat test and the event chat test repeat the same steps for setting a chat's photo. Each taps the photo, checks that a picture picker is asked for, returns a picture, waits for the stored address, and checks it points to a real file outside the upload-session area. Only the view id and the database path differ. I want those steps written once so both chats are checked the same way and stay in step.

Today `tappingThePhotoMakesTheUploadTheGroupsPhoto` and `tappingThePhotoMakesTheUploadTheEventsPhoto` each run the same flow inline. They click the photo view and take the next started-for-result intent. They assert it is `ACTION_PICK`, feed back `picture(3)` with `RESULT_OK`, and wait on the database path for a "file:" value. Then they strip quotes, check the parsed path is a real file, and check it does not contain ".upload-sessions". Only `R.id.perfilchatGrupo` versus `R.id.perfilchatGrupoEvento` and "groups/…/Photo" versus "FLUXOS/…/Photo" differ. I'll move the flow into a static helper in GroupChatTest that takes an `Activity`, the photo id and the path. It sits next to the already shared `picture` and `bubble` helpers, which EventChatTest already imports from there.

The per-chat checks stay in each test. The group test still asserts `UserDetails.Myfoto` remains "minha". The event test still asserts "photo". Picking a group or event photo must not touch the user's own photo. The helper is typed as `Activity` so both `ChatGrupo` and `ChatEvento` can pass in. Once the event test's inline steps move into the helper, EventChatTest no longer uses `assertFalse`, so that import goes. Its other imports, such as `assertTrue`, `File`, `Uri` and `shadowOf`, probably need a look for other uses before I touch them. Both tests should keep passing unchanged in meaning.